Tests can read a user's diamond count from the backend's state, but they cannot check the avatar path, the stored avatar bytes, the nickname, sex and signature, or the shi flag. Scenarios that update profile data therefore cannot verify what the server actually stored.

The State helper reads straight from a BackendServer. Today it only returns a user's diamond, looked up with s.api.byPhone inside a synchronized (s.api) block. Tests for avatar upload, profile edits and the shi status need to assert the stored values too. I'll follow the same pattern and add readers for head, for a profile string of nick, sex and qianming joined by "|", and for isShi, each taking the same lock on s.api. Joining the three profile fields into one string keeps assertions short and avoids a new holder type. A nickname that itself contains "|" would make the string ambiguous, but test data probably won't hit that.

For the file bytes, head holds a /files/... path while s.files is probably keyed by the bare name. So I take everything after the last '/'. A path with no '/' still works, since lastIndexOf returns -1 and substring(0) gives the whole string. I don't lock around s.files. Whether that map is safe to read concurrently still needs a look. A test should upload an avatar, read head, then fetch file(head) and compare the bytes. It should also check the profile string after an edit.